The points results review screen crashes when a shooter has no recorded result for a stage, and it shows a wrong total when a stage has only one target. A missing result should show just the score header, and single-target stages should total their points correctly.

Right now the method checks aResult.disqualified straight away, so a null aResult throws before anything is drawn. For that case I want it to add the score header and stop, the same way the earlier guard in the method returns early. I'm passing the null result to addScoreHeader, so that method still needs a look to confirm it tolerates null. If it doesn't, I should handle null there too rather than invent a separate header path.

The second problem is in the per-target loop. The computePoints call and the totalPoints accumulation sit inside the sortedTargets.size() > 1 block. That block exists to draw per-target header rows, so a stage with one target never adds anything to totalPoints. I'll move the computation above the condition and leave only the header drawing gated. Tests should cover a null result producing just the header, and a single-target stage whose total equals that target's computed points.